The about-mall screen still uses the old banner-change listener style and old parameter names for the mall-selection tracking event. It should match the current shared fragment and analytics helpers, so that it builds and the event reports the selected mall and the screen name correctly.

Right now each page fragment gets a banner listener through `setOnBannerChange` with a trailing lambda. The page-change tracking call passes the selected tag as `target` and the screen as `fromScreen`. The shared helpers now seem to expect an assignable `onBannerChange` property and the parameter names `targetId` and `screenName`, though I still need to check their signatures. Parking, voucher and notification screens are getting the same kind of call-site updates, so I'll move this screen to the same form. I won't add compatibility overloads under the old names, because that would leave two ways to do the same thing.

The behaviour must not change. The banner lambda still gets the banner value as `it` and loads it into the one shared `imgItem` header. The positional arguments stay the same: "select-mall-location", "click_about_mall" and the current tag. A test should confirm that the screen compiles. It should also check that a page change sends the current tag under the target field with screen name "about-mall", and that a banner change loads the expected custom-import image.